The TLV message classes perform their null and argument checks through a `Preconditions2` helper, and it is imported from several different packages. The project already has a shared `Preconditions` utility. These classes should use that one shared utility so all of them validate the same way and the stray helper copies can be dropped.

In AttestationBasicFull, setValue calls Preconditions2.checkNotNull on both the signature and the attestationCert, with the messages "signature is NULL" and "attestationCert is NULL". Preconditions2 comes from the package precondition. Sibling classes import a class of the same name from util, preconditions, or common. The same guard ends up spread across several ad hoc helpers. The project's shared helper is com.samsung.android.authfw.pass.common.utils.Preconditions, and it is the one to standardise on.

I am switching the import and the two call sites to Preconditions.checkNotNull and keeping the message text exactly as it is. I am not inlining the checks with Objects.requireNonNull, because that would drift from the style of the other TLV classes. I still need to confirm two things. First, that Preconditions provides checkNotNull(Object, String) and checkArgument with the same exception type. Second, whether callers or tests rely on a particular exception class. Every other file that imports a Preconditions2 variant gets the same edit. A test should pin down that setValue with a null signature or a null cert still throws with the same message.